The BLE command builders in BleProtocol are cluttered with casts to byte on values that are already bytes, such as command parameters and entries of commandByte. usbScreensaver also stores the write result in a local variable only to return it on the next line. This noise makes the packet layouts harder to read and review, and it hides the few casts that actually narrow a value. Please tidy these spots so that each packet reads as its real byte layout. The bytes sent and all return values must stay exactly the same.

Several packet builders in BleProtocol wrap byte values in a (byte) cast. Examples are the which and dot parameters of sendCommand and the dataSize, isPng and isUpdate parameters of sendTextCommand. They also include mByte in usbElectricity and usbScreensaver, isGif1 and mId in the 0x60 packet, and commandByte[0] and commandByte[1] in two builders. Where the value is already a byte, the cast does nothing. Next to constant literals like (byte) 0x55 it just blurs which entries are real conversions. usbScreensaver also assigns BleManager.getInstance().write(...) to a local called write and returns it straight away.

I plan to remove only the casts whose operand is already a byte and to return the write result directly. For sendCommand, sendTextCommand, usbElectricity and usbScreensaver the signatures declare byte parameters, so there is no doubt. For isGif1, mId and commandByte I still need to confirm the declarations. commandByte has to be a byte[], and isGif1 and mId have to be byte-typed. If any of them were an int, dropping the cast would stop the code compiling, so the compiler acts as a check. I am leaving (byte) png in the 0x85 packet alone because png is probably not a byte, so that cast may do real narrowing. All the constant literal casts like (byte) 0x00 also stay, since hex literals above 0x7F need them and keeping the style uniform reads better.

The other option is a wider rewrite, for example a helper that builds padded packets. That would change much more code than the readability problem calls for and would make review harder. It fits with the nearby cleanups elsewhere, such as renaming py to chunk in GifAgreement, the addr flag to productResult in BleConfig, and named state constants in place of 2503 and 0. All of these are renames or literal replacements that leave behavior the same.

Nothing outside this file needs to change, because no signature changes. A test should check that each builder puts out the same byte array as before for a sample of inputs, including negative byte values like (byte) 0xFF in which, dot and mByte. It should also check that usbScreensaver still returns whatever write returns when a device is connected and isSendData is true, and false otherwise.